In the trade forum list adapter, the view holder field that holds the tappable card is named `linear_layout`, though it is a CardView bound to `R.id.card_view`. A comment has to explain the mismatch. Readers are misled about what the tap target is. The field name should say what the view is, with no change in behaviour.

Right now `ItemViewHolder` declares `private CardView linear_layout` and assigns it from `view.findViewById(R.id.card_view)`. `onBindViewHolder` attaches its click listener to `holder.linear_layout`. The name is only a leftover label. The comment next to it exists only to warn that the whole card is the tap target "even though the field is named linear_layout". That is a naming defect. Nothing here is a logic bug. Sibling adapters have the same kind of problem, with holder fields like `email` and `contact` bound to swapped ids, and they are being renamed the same way.

I rename the field to `cardView` and update its one use in the click-listener setup. I keep the `R.id.card_view` lookup and the listener body as they are. Then I trim the comment to say only that the whole card is the tap target. I leave the layout id alone, because renaming it would touch XML for no gain. The field is private to the holder, so nothing outside this adapter can reference it. A compile is the real check. Behaviourally, tapping anywhere on the card should still open the same entry as before.